When the feedback API module builds its feedback request, it decides whether to include phone-only fields ("mdn", "device_id") from the feature manager's tablet flag. This should come from the API configuration, consistent with the rest of request setup. Feedback URL lookup should also use the manager's property directly.

In configureRequest, the branch for request code 318767104 sets the URL through appFeedbackManager.getFeedbackContent(). Later it checks !getFeatureManager().isTablet to decide whether to add "mdn" and "device_id" to feedbackJson. The tablet decision therefore depends on the feature manager. I want it to come from apiConfigManager.isTablet(), the object that describes how this module talks to the API. I also want to read feedbackContent as a Kotlin property rather than through the getter call. Both reads should give the same URL, but that is worth a quick check.

The behaviour around the check stays as it is. Tablets skip both fields. Phones still apply !! to the androidSystemInfo lookups, so a null "device_mdn" still throws. I should confirm that apiConfigManager is reachable from this class and that its isTablet() agrees with the feature manager's flag on real devices. A test should pin down two cases: when apiConfigManager reports a tablet, the JSON has neither "mdn" nor "device_id"; when it reports a phone, both are present and the URL equals feedbackContent.